The settings screens have almost no automated coverage. Only changing the name and the password is exercised, so several user-facing settings can break silently. I want tests for four of them. Changing the email must ask for the current password: a wrong one must leave the address untouched and say so, and the right one must save it. A chosen language must be remembered and used on the next screen. Turning off a notification type must reach the server without changing the others. Requesting an archive must send it to the user's email and show a confirmation.

Today this test class has only the `TestSupport.Backend` rule, a small `open` helper and a `server` helper. The helper builds an activity with `Robolectric.buildActivity(type).setup()` and idles the main looper. The existing tests cover renaming and password change, checking the password against the backend by logging in again. The email, language, notification and archive screens have no tests, so a broken password prompt, a language that is never saved, or a toggle that flips the wrong field would go unnoticed.

For launching screens I'll add the `TestSupport.Screens` rule and use `screens.show(type, intent)`. Other test classes are adopting the same rule, so the suites stay consistent. It probably also handles lifecycle and teardown better than a bare `buildActivity` call. That matters for the language test, because I need to open a second screen and see whether the saved locale is applied. `open` stays for the older tests, since rewriting them isn't the point here.

The email test needs the most care. I'll sign in as amy and type a new address into the first EditText. Then I tap `bt_header_right` and answer the password prompt with a wrong password. The toast must read `settings_email_incorrect_password`, and the server copy must still hold amy@example.com. On a second attempt with the right password, the screen must finish. Both the server user and `DataManager.getInstance().getUser()` must then hold the new address, which catches a case where only one side updates. A `confirmPassword` helper will wait for a showing dialog, fill `R.id.edit_text` and press the positive button of the support AlertDialog. Both the `ShadowDialog` lookup and the cast assume the screen uses that dialog class, which I still need to confirm.

For language, I first assert that `LocaleUtils.getSavedLanguage` is null and the first radio is checked. That pins down the "no choice yet" default. The rows seem to take the tap rather than the radio itself, so I'll click the third radio's parent. After idling, the saved value must be "es". Opening `HelpActivity` afterwards checks that the choice is actually applied, not just stored. Whether the third row really maps to Spanish depends on the layout order, so I'll confirm it.

For notifications, I'll gather the CompoundButtons inside `recycler_view_notification_settings`. The first must start checked. After clicking it, I wait until the server user has a non-null `notifications` object. Then `mentionsEnabled` must be FALSE and `commentsEnabled` still TRUE, which guards against a save that resets or swaps the other flags. This assumes the first switch is the mentions one, which I should check against the adapter.

For the archive, I click the first Button and wait for the backend outbox to fill. The first message must be addressed to amy@example.com. The screen must then show `settings_archive_request_summary` formatted with that address, so a small `texts` helper will gather every TextView's text. All of this needs imports for DialogInterface, RecyclerView, CompoundButton, RadioButton, LocalizationActivity and LocaleUtils. It also relies on the server stub exposing `outbox()` and the user's `notifications` field, which I need to verify.